The registration screen in Register hard-codes the same Arabic "code could not be sent, try again" message in two separate Toast calls. Keeping duplicated literals risks the two failure paths drifting apart. The message should be defined once and shared by both failure paths.

Right now the Register activity shows the same Arabic "could not send the code" message in two places. One is when the server result contains "#f#". The other is the outer else branch, which probably runs when the request itself fails. Each site carries its own copy of the literal. If someone rewords one, or later swaps text for a different language, the copies can silently disagree. The class already holds a lang array, which suggests localisation may be wanted eventually, but that still needs a look.

I'll add a notsent field next to exiation and use it at both Toast call sites. A string resource would be the more idiomatic choice, but the surrounding code keeps its Arabic text inline, so a field keeps this change small. What users see stays exactly the same. A test should check that both failure paths show this one message.